The deferred action that collects the ids of a medication's intake records still casts each record to the old DoseRecord type and reads its raw id field. Since the rest of the medication code now passes the shared core model's intake records, it should collect their ids so the id-collection callback keeps working.

In DeferredAction, the branch that gathers ids walks the records list into a LinkedHashSet, which dedups while keeping order. It casts each element to DoseRecord, reads .id, and passes the set to onCollected. The scheduler, SuspendStepRunner and CursorUtil are moving to the com.lk.ybbapp.core.model types. Once callers hand over MedicationIntakeRecord instances, that cast would probably throw a ClassCastException at runtime, because the list is raw and the compiler can't catch it.

The fix is narrow. I import MedicationIntakeRecord, cast to it, and use getId(), as SuspendStepRunner already does. I'm not adding generics to the raw Iterator, to keep this in line with the surrounding style. Other kind branches in this class may still reference DoseRecord or MedicationItem and need a look. A test should pass a list of intake records that includes duplicate ids and check that onCollected receives the unique ids in first-seen order.